The float creative downloader refers to its networking types through opaque names such as `com.c.a.a.l`, `n.a_2`, `n.b_2` and `s`. Nothing in the name tells a reader that these are a request, an error listener, a success listener and an error. The rest of the download and request code is moving to the standard Volley API, and this class needs to move with it so the package compiles against one library. Its behaviour should not change: the same error callback, the same success handling, and float creatives still queued at the highest priority.

Today `FloatDownloader` builds a `DownloadRequest` for `creativeUrl` and passes it two listeners. One is an `n.a_2` whose `onErrorResponse` takes an `s`, calls `onFloatTaskDone.onError()` and logs "[9.5.1]  FloatAd Job ERROR response from volley.". The other is an `n.b_2<byte[]>` that passes the bytes to `handleResponse`. The class then sets priority `l.a_2.IMMEDIATE`, applies the default headers and queues the request through `VolleyMan`. These are plainly Volley's error listener, response listener, error type and request priority, but under names that hide it.

I can't switch this class alone. `DownloadRequest` is the shared type here: its constructor, `onDownload` and `setPriority` take these listener and priority types. It is being moved to `Request<byte[]>`, `Response.Listener`, `Response.ErrorListener` and `Request.Priority`. If `FloatDownloader` kept the old types, it would no longer match those signatures.

The same applies to `UnitDownloadRequest`, `VideoDownloadRequest` and `DeathStarRequest`, which all move to the same types. Another request class is also moving off its own `com.greedyexternal` Volley copy to the standard package. `VolleyMan` and `NetworkUtilities` probably need a look to confirm they accept the standard `Request`.

The bodies stay exactly as they are. Only the declared types and the priority constant change, so the error path, the log text, `handleResponse` and the IMMEDIATE priority carry over unchanged.

A test should pin down three things:
- A failed float download still reaches `onFloatTaskDone.onError()`.
- A successful one still goes through `handleResponse`.
- The queued request reports `Request.Priority.IMMEDIATE` from `getPriority`.